The Add... dialog on the file transfer launch tab accepts an entry even when its own check says the entry is incomplete. If the host path is empty, or the target side names only a path such as "/tmp/" without the target's name in front, pressing OK still closes the dialog. The half-filled entry lands in the transfer list and can break the launch later. Pressing OK on an entry the dialog flags should leave the dialog open with its error showing. Only a complete entry should be added to the list.

Today `okPressed` in `FileTransferObjectDialog` reads the host file editor's current value and sets it on the `fileTransferObject`. It then saves the dialog settings and calls `super.okPressed()`, which closes the dialog. Nothing on that path consults the dialog's own validation. So the OK button turns whatever is in the fields into an entry on the `FileTransferComposite` list, however complete it is. The dialog already has a `validate()` that sets error messages such as "Specify host path" and "Specify target name", but that check only reports the problem. It does not stop OK.

My fix is to run `validate()` inside `okPressed` after the host path has been copied into the object, and to return early if `getErrorMessage()` is non-null. Order matters. The host path is assigned from the field at OK time, so validation has to come after that assignment to see the current value. The early return also has to come before `saveDialogSettings()`. Otherwise a rejected, half-filled entry would become the remembered default the next time the dialog opens. A valid entry goes through the same save-then-close sequence as before.

I also considered greying out the OK button whenever the fields are incomplete. That would mean keeping the button state in step with every modify event, and I would still want a guard in case OK is pressed by other means. Re-running the same check the dialog already uses is simpler. It keeps one source of truth for what "complete" means, and it leaves the error in the title area where the user can read it.

Three cases matter. Both fields empty should stop on the host path error first. A host path with a target path but no target name, like "/tmp/", should stop on "Specify target name". A full "127.0.0.1:/tmp/" should be accepted and split into target name "127.0.0.1" and target path "/tmp/". How `validate()` orders its checks and how it parses the target field still needs a look, to confirm these are exactly the messages it produces. Nothing else in the composite should need to change, because the dialog simply never returns OK for a bad entry.

The test drives the real composite inside a throwaway `Shell` on the UI thread. It finds the "Add..." button and fires a selection event on it. While the dialog is open, it fills the editable text fields and fires selection on "OK" three times, recording the error message after each press. After the last press it records "closed" if the dialog's shell is gone. The expected record is "Specify host path", "Specify target name", then "closed". `getResult()` should then hold exactly one entry, with host path "/tmp/up.txt", target name "127.0.0.1" and target path "/tmp/". That pins down both halves: incomplete entries stay out, and a complete one still gets in with its fields parsed correctly.

Because a valid OK writes the last entry into `QdeUiPlugin`'s dialog settings under the dialog's "fto" key, the test must read that value first and put it back in a `finally` block. That keeps the test from leaving its entry behind as the default for later tests or for a developer's workspace. I will also extend the class comment to say the transfer tab's Add dialog keeps incomplete entries out of the list.